The action dispatcher no longer lines up with the payment gateway code. The payload handlers now go by descriptive names (card, direct, Fawry) instead of the old two-letter ones, and they expose `process` rather than `parse`. The raw payload, card account, Fawry account, payment context and payment result types have also moved to new packages. The dispatcher still refers to the old names and locations, so it must be brought back in step. Other code also needs to create a dispatcher directly from a target and a kind, not only through the existing factory for kind 25.

Right now the dispatcher holds a `kind` and a `target`. Each callback method switches on `kind` and casts `target` to whatever that branch expects. Kinds 15 to 20 turn a `RawPayload` into account or result objects by casting the target to `RbPayloadHandler`, `UbPayloadHandler`, `VbPayloadHandler`, `NbPayloadHandler`, `ObPayloadHandler` or `NullPayloadHandler` and calling `parse`. They then cast the return value to `FawryAccount`, `HolderB`, `HolderC`, `CardAccount` or `ObPaymentResult`. The imports point at `model.RawPayload`, `cards.CardAccount`, `context.PaymentContext`, `payments.PaymentResult` and `wallet.FawryAccount`.

Since only this file needs touching, the gateway side has probably already been reworked. On that side, `RbPayloadHandler` is now `FawryPayloadHandler`, `NbPayloadHandler` is `CardPayloadHandler`, and `ObPayloadHandler` is `DirectPayloadHandler`. The handler entry point is now `process`, and the shared types live under `app.api`, `app.paygate.card`, `app.paygate.fawry`, `app.payment` and `app.flow`. I still want to confirm each of those names and packages against the real classes before editing. I should also check that `UbPayloadHandler`, `VbPayloadHandler` and `NullPayloadHandler` keep their names but use `process` too.

I'll make this a straight rename inside the file. I'll update the imports and, in cases 15 to 20, swap the three renamed handler casts and change `parse` to `process`. Each branch keeps the same kind number and the same result cast, so the mapping from kind to behaviour doesn't change. I considered a shared interface for the handlers so the switch could call one method without casting. That would change the shape of the dispatcher and of the gateway classes, and this work is only about catching up with names. Every other branch of the switch stays as it is.

The dispatcher also needs a plain public constructor that takes the target and the kind and assigns both final fields. Today the only visible way in seems to be the helper that always builds kind 25 with a state target. The new callers need to pass any kind with any target. The argument order is target first, then kind, which differs from the field declaration order. That is easy to get wrong at call sites, so I'll check every new caller. I also need to check that nothing else in the class already declares a constructor with the same signature.

A test should build the dispatcher with each of kinds 15 through 20 and the matching handler as target. It should then confirm that the returned object is the handler's `process` result for the given `RawPayload`, cast to the expected type. It's worth one case showing that kind 20 with `NullPayloadHandler` still yields an `ObPaymentResult` just as kind 19 does. Another case should check that a dispatcher built through the new constructor reports the `kind` and `target` it was given.